Dead keys on a physical keyboard do not compose. When someone presses an accent key such as a grave or circumflex dead key and then a letter, the accent arrives as a raw flagged code point instead of combining with the letter. Dead keys should yield the accented character, as they do elsewhere in Android.

Today createKeyPressWithFlags wraps whatever codePoint it gets into a key press event. Its flags carry only bit 2, set for a physical key. Android's KeyCharacterMap reports a dead key by setting the COMBINING_ACCENT bit on the returned character. That value goes straight through, so nothing downstream sees it as an accent. AccentComposer already holds raw accent keys until the next key and composes the pair from its CharTables. It works on spacing accents, though, and only on events flagged as raw input (flag 1).

So in the factory I check for the COMBINING_ACCENT bit. I mask with COMBINING_ACCENT_MASK to get the combining mark and map it through COMBINING_TO_SPACING, falling back to the mark itself if it is unmapped. Then I emit a raw event, keeping the physical flag. Doing this at event creation beats decoding in every composer. CharTables must become package-visible, and COMBINING_TO_SPACING probably still needs to be added or checked there. A test should confirm that a dead grave followed by "a" gives "à", and that an unmapped accent still passes through.